When the admin saves today's result, the app is meant to keep only the newest entry for that date and delete the earlier ones. Sometimes the entry that was just saved gets deleted as well, so the day's result vanishes even though "Result Successfully Saved" was shown. After a save, the new entry should always survive and only older same-day entries should be removed.

Right now the save handler builds query2 on todayDBRef, ordered by todaydate and equal to the current date, and attaches a single-value listener. Its onDataChange deletes every matching child through that child's reference. Right after attaching the listener, the handler calls todayDBRef.push().setValue(teerhandler). The callback only fires once the server answers, and by then the local write can already be part of what the query returns. Nothing tells it apart from the older entries, so the loop deletes the fresh result along with the stale ones. The outcome depends on timing, which fits a failure that only happens sometimes.

My fix is to call push() on todayDBRef before attaching the listener and keep the reference in newResultRef. The loop then skips any snapshot whose key equals that key, and the write uses newResultRef.setValue. push() builds the key on the client, so it is known before anything is sent. I prefer this to moving the write into the callback, because that would delay the save until the server replies. A test should save twice on the same date and check that exactly one entry remains, the second one, whichever order the query result and the local write arrive in.